In the pre-commute address suggestion list, the row for the text the user typed shows no title, because only the city and the address's display value get the query text. Recycled rows can also keep a stale title or route nickname from an earlier item. The "co_018" analytics event fires for whichever row is last, even when no typed-text row exists. Each row should display its own data, and the event should fire only for the typed-text entry.

When results arrive and queryText is non-empty, I append a PreSugBean marked isLocalInput and set its city and addr.show_val to the query. The row view draws its title from item.show_val, which is never set on this bean, so the typed-text row renders with an empty or leftover title. I'll fill show_val in the same chained assignment. The view binding only sets title and nick when the value is non-empty and otherwise leaves whatever a recycled view held. I'll clear both to an empty string in the else branches, the same way the icon is set for both cases.

In onItemClick, the check position == getCount() - 1 assumes the last row is always the typed entry. If queryText was empty when results came in, the last row is a normal suggestion and still gets tracked. I'll also require item.isLocalInput and keep the position check. A test should confirm that the typed row shows the query as its title, that recycled rows show no stale nick, and that clicking the last row without a local-input entry does not send "co_018".